This class is supposed to be AppAuth's clock, so that token expiry checks use network-synced time once TrueTime is ready. Right now it uses single-letter names (`a` for the default instance, `a()` for the time method) that AppAuth does not recognise. Its calls into `Logger` and `TrueTime` also use names that don't match those libraries' real methods. As a result, the class cannot act as AppAuth's clock. It should expose the instance and time method AppAuth actually reads, and call the real logging and TrueTime APIs. Its behaviour, and the application's existing `e(Context)` entry point, should stay the same.

Today the class keeps its default instance in a field called `a` and answers time through a method `a()`. It checks and reads TrueTime through `TrueTime.h()` and `TrueTime.i()`. It builds the sync with a chain of `c()`, `l`, `n`, `m` and `f()`, and logs through `Logger.h`, `Logger.f` and `Logger.c`. AppAuth looks for `SystemClock.INSTANCE` and calls `getCurrentTimeMillis()` through the `Clock` interface, and neither name exists here. The `@Override` on `a()` probably doesn't even line up with what `Clock` declares. Since this class takes the place of the library's own clock, these mismatches break the whole point of it.

I'll rename the field to `INSTANCE` and the method to `getCurrentTimeMillis()`, keeping the same fallback: `TrueTime.now()` once `TrueTime.isInitialized()` is true, otherwise `System.currentTimeMillis()`. The TrueTime chain becomes `build()`, `withConnectionTimeout`, `withServerResponseDelayMax`, `withNtpHost`, `initialize()`. It keeps the same values: 31_428, 60_000 and the same NTP host string. The log calls become `Logger.warn`, `Logger.info` and `Logger.errorWithStack`. That last one takes the throwable first, so the arguments swap order compared with the old `c(message, e)` call.

I'm not renaming `e(Context)` or the flag `b`. The application calls `e` by that name, and renaming it would ripple into callers for no gain. I'll add a short class comment explaining why the public names matter and that the system clock is the fallback. Other references to `SystemClock.a` or `.a()` in the project still need a look, though AppAuth itself should now resolve the right names. A test should check three things: `INSTANCE` is non-null and returns system time before TrueTime is initialized, it returns TrueTime's value afterwards, and an `IOException` during initialization clears `b` so a later `e` call can retry.